The adapter that wraps header and footer views around an inner RecyclerView adapter logs through a class with an unclear short name, `a_2` in `com.b.a`. It should use the app's descriptively named logger, so readers can tell what the calls do, as other adapters and ad classes are being moved to it too.

Today HeaderFooterAdapter imports `com.b.a.a_2` and calls `a_2.b` with the tag "ghk" in two places. One is in onBindViewHolder, for positions outside the inner adapter's range. The other is after a header info is added to `headers`, where it logs the list size. The name says nothing about its purpose, which makes the code hard to follow. The fix is to point the import at `com.util.log.AppLogger` and keep calling its `b` method. Tags, messages and the order of calls stay the same, so logging behaviour should be unchanged as long as `AppLogger.b` matches what `a_2.b` did.

I am not renaming the method or changing log levels, because ThemeAdapter and the Facebook native ad classes call `AppLogger.b` and `AppLogger.e` the same way. Any other file still importing `com.b.a.a_2` probably needs the same swap. There is no behaviour to test here, so a clean compile of this and the other callers is the real check.